Several hand-written GraphQL operations, including UpdateMlsContactMutation, return their operation name from id() instead of a hash of their document. Persisted-query lookups need the id to be the SHA-256 hex of the exact document text, so these operations should report that hash instead.

Right now UpdateMlsContactMutation.id() returns OPERATION_NAME, so any persisted-query or caching layer keyed on id gets "UpdateMlsContact" rather than a content hash. The same mistake appears in ContactQuery, ContactChatsQuery, AgentLinksQuery and the three ContactDetail variants, so they should all be fixed together. Other operations already check their id against a SHA-256 of document() in GraphqlOperationsTest, which is probably the convention these hand-written classes missed.

I'll add a const OPERATION_ID to each companion object, holding the hex SHA-256 of document(), and have id() return it. Computing the hash lazily at runtime would also work. A constant matches how the checked operations already work, and it keeps id() cheap. The cost is that the hash goes stale when the document changes. OPERATION_DOCUMENT interpolates ${'$'}, so the hash must be taken over the final string, not the source literal. That drift risk is why the test list should be extended with all seven operations. The test then catches any mismatch between OPERATION_ID and the digest of document().